This wrapper class is hard to read and review because many local names say the wrong thing. A MediaCodec is called "crypto" or "audio", a SwipeDismissBehavior is "opener", loaders are called "exception" or "period", and the schema checks compare values named "set2" and "set3". SDK checks use bare numbers, some casts are redundant, there is an unused import, and the ranged-URI type has a meaningless class name. Please make the names match what the values are. Runtime behaviour, including the schema mismatch messages and the SDK thresholds, must stay exactly the same.

The class is a multi-purpose wrapper: a `kind` field picks the role and `this.value` holds the wrapped object. Its local names often contradict their types. In `a(...)` the MediaCodec is named `crypto`, and in `f(...)` it is named `audio`. In `b(View)` the SwipeDismissBehavior is named `opener`. In the loader callbacks `H` and `m` for case 19, an `I0.e_2` is named `exception` and an `I0.q_2` is named `period`. The playlist loop uses `timeline`, `period`, `exception` and `url` for a track timing entry, a data loadable, a loader and its load info. Anyone reading these methods has to ignore the names and follow the types. That is the problem I want to fix, and nothing in the logic needs to change.

I'm choosing role-based names that match the types and how each value is used. The codec becomes `codec` in both queue methods. The swipe behaviour becomes `behavior`. Loaders become `loader`, their `a` field becomes `loadInfo`, and the `I0.e_2` values become `dataLoadable`. In the Room-style schema validation, each `setN` pair becomes `expectedX` and `foundX` per table: Keep, Site, Live, Track, Config, Device and History. The string concatenation in each mismatch message stays identical, so the reported text does not change. I'm leaving the `HashSet` and `hashMapN` locals alone, because their names describe their types and are not misleading.

For the SDK checks, I'm replacing the literals with `Build.VERSION_CODES` constants: 30 becomes R, 34 becomes UPSIDE_DOWN_CAKE and 26 becomes O. These have the same values, so the `>=` comparisons behave exactly as before. In `onApplyWindowInsets`, the BottomSheetBehavior local and the `flags` local are pure indirection. Reading `dialog.s.W` into a `callbacks` list and adding `dialog.z` only if it is absent keeps the no-duplicate semantics. After that, the BottomSheetBehavior import becomes unused and can go.

The casts `(I0.q_2) source.r.get(...)` and `(I0.p) I0.r_2.m(source).get(i)` look redundant. That only holds if `source.r` and the list returned by `I0.r_2.m` are generically typed. I still need to confirm this before dropping the casts, or the build will fail. The `(I0.C_2) basePlaylist.get(i)` cast stays, since I haven't checked that list's element type.

The largest knock-on change is renaming the class `j_2` to `RangedUri`, since the segment index hands it out as a segment's ranged URI. The override `u(long)` here changes its return type and cast to match. The interface that declares `u`, and every other user of `j_2`, needs the same rename, or the override will stop matching. I'll search the project for remaining references before building.

Since this is meant to be a pure rename, tests should show that nothing observable changes. Schema validation should still pass on a correct database. On a mismatched table it should return the same message format, with the table name, then "Expected:" and "Found:". The image decoder capability check should still report support for AVIF only from API 34 and for HEIC/HEIF from API 26. The inset listener should still register its callback only once across repeated inset passes. The loader error path should still record the same error against the loadable's URI.